The personal data screen has no plain entry point for checking whether a phone number entered in its WhatsApp field is invalid. Code in this package should be able to ask that directly, getting the same answer the field's existing phone check gives.

Right now this file only holds the PersonalDataCollector factory. It takes a PersonalDataActivity and a Continuation and returns a suspend block that builds a PersonalDataCollector from the activity and invokes it. There is nothing here for phone validation. The real rule lives as the String.isPhoneInvalid extension in co.galsavex.android.dynamic_ui.utils, and I believe the WhatsApp field relies on that extension, though I still need to confirm the call site. Any caller in this package has to import that utility and know it is an extension on String.

I want a top-level isPhoneInvalid(phone: String) in this package that forwards to phone.isPhoneInvalid(). I am deliberately not copying or reimplementing the rule, so it cannot drift from what the field checks. Because the wrapper has the same name as the extension, I need to make sure the call inside it resolves to the extension and not back to the wrapper itself. The call uses a receiver and the wrapper takes a parameter, so it should resolve correctly.

Edge cases such as empty strings or formatting characters behave exactly as the extension defines them. A test should check that the wrapper agrees with String.isPhoneInvalid on a valid number, an invalid one and an empty string.